The contactless purchase screen logs every card data tag with its full value, including track 2 data, which must not end up in logs. Also, when a card read returns no track 2, the check crashes. And starting the online request does not reset the timer display cleanly.

In the TLV loop I log each node's tag padded to four characters, followed by node.getValueText(). That puts raw card values such as tag 57 (track 2) into the log. I keep the tag so the read sequence stays traceable, and drop the value entirely. Masking would be the alternative, but it needs a per-tag policy, and the tag alone is enough for debugging.

Where the EMV data is checked before going online, the condition calls track2.isEmpty() directly. If no tag 57 was parsed, track2 is probably null, so this throws instead of falling through to the else branch. I add a null check first. On the success path I currently just hide nfcBox. I'd rather set scrollDone and timerRunning to false and call updateTimerUi(), so the UI reaches a consistent stopped-timer state that the rest of the screen already knows how to render. I still need to check what updateTimerUi() does to nfcBox. A test should cover a card with no track 2, which should take the else path without crashing, and confirm that log output never contains the values.